The sieve recipe page in NEI carries its own copy of the hammer page's recipe loading. It lists both of its tables, filters them by item for crafting and usage lookups, answers its own identifier, skips recipes that cannot run, and splits long drop lists across pages. Only the tables, the slots per page and the recipe type differ. Any fix to how recipes are found or paged now has to be made twice, and the two pages can drift apart. The sieve page should share the hammer page's loading and behave exactly as it does today.

Today RecipeHandlerSieve extends RecipeHandlerBase and implements recipe loading itself. loadAllRecipes walks RecipeRegistry.SIEVE and RecipeRegistry.HEAVY_SIEVE. loadRecipes filters both tables with hasInputItem or hasOutputItem, depending on the input and output flags. loadCraftingRecipes and loadUsageRecipes call loadRecipes for an item. The string-identifier overloads list everything when the handler's own overlay identifier arrives with no arguments, and otherwise defer to super. The private addRecipe drops recipes that fail isValidRecipe, merges drops through RecipeHandlerHammer.mergeOutputs, and cuts the merged list into slices of OUTPUT_SLOTS (54), one CachedSieveRecipe per slice. The crafting string overload's own comment says it works "as on the hammer page". RecipeHandlerHammer does the same against HAMMER and HEAVY_HAMMER, with slices of 8 and CachedHammerRecipe.

The cause is plain duplication. The sieve already reaches into the hammer class for merging, so the two are coupled anyway. The only real differences are which two tables are read, how many slots a page holds, and which cached recipe class is built.

I could lift all of this into RecipeHandlerBase, or into a new shared abstract class. Both pages are already built around RecipeWeightedStack tables and mergeOutputs lives on the hammer, so the smaller move is to make RecipeHandlerHammer non-final and let the sieve extend it. The hammer gets three protected hooks. getTable(boolean heavy) returns a RecipeBlob<RecipeWeightedStack>. getOutputSlots returns the slice size. newRecipe builds the cached recipe for a slice. The hammer's loadAllRecipes, loadRecipes and paging loop then go through these hooks, and the sieve overrides only the hooks. loadRecipes becomes a loop over false and true instead of two copied blocks. The heavy loop variable is effectively final inside each iteration, so the lambda can capture it.

Some details need care. Each class has its own private OUTPUT_SLOTS, so the hammer's paging must read getOutputSlots() instead of the constant. Otherwise sieve pages would be cut at 8. The string-identifier overloads on the hammer compare against getOverlayIdentifier(). The sieve presumably overrides that elsewhere in the file, and I still need to confirm it, or the sieve's own identifier would stop listing its recipes. I also need to check that the hammer's addRecipe keeps the isValidRecipe guard, because the sieve relies on it to skip recipes with no input items. The do-while still emits one page for a recipe with no drops, as both versions do now. CachedSieveRecipe must be assignable to CachedBaseRecipe for newRecipe's return type, and it already extends it. Both string overloads should stay as they are: one uses equals and the other equalsIgnoreCase, and that matches both pages today.

With loading gone from the sieve, it no longer needs the RecipeHandlerBase and ItemStack imports, but it needs RecipeBlob. Its class comment should say that loading and merging come from the hammer page, and the hammer's comment should mention the sieve that now builds on it. The sieve's layout, drawing and CachedSieveRecipe stay its own.

A test should pin down that a sieve recipe with more than 54 merged drops splits into pages of at most 54, while a hammer recipe still splits at 8. Heavy-sieve recipes should come out flagged heavy, and plain ones not. Crafting and usage lookups for an item should find matches in both sieve tables and nothing from the hammer tables. Invalid recipes should get no page. The sieve's own identifier with no arguments should list every recipe from both of its tables.